After leaving the scan screen and returning to the effect screen, the restored dressed photo is often already recycled. The scan replaces the dressed bitmap, and that recycles the very bitmap the effect screen saved. Drawing it then fails or shows nothing. The saved photo should come back intact and drawable when the effect screen restores its state. Cleaning up the app should drop the saved state completely.

The saveLoadable method keeps savedBitmap as a second reference to the same dressed bitmap, not a copy. setDressedBitmap recycles the previous dressedBitmap whenever it is not the incoming object. So when ScanActivity installs its own bitmap, the saved one is recycled while still held, and restoreLoadable later hands back a dead bitmap. Copying the bitmap on save would avoid this, but it doubles memory for a large image. I would rather have setDressedBitmap skip recycling when the outgoing bitmap is savedBitmap. Passing the current bitmap again stays harmless, as before.

The other half is clean(). It nulls loadable and savedLoadable and recycles dressedBitmap, but it leaves savedBitmap set. That stale reference could later be compared against or restored. I'll null savedBitmap alongside savedLoadable and update both doc comments. The test should run the scan, then pause, stop and destroy the controller. It should check that the app's dressed bitmap is the 200-wide original again and is not recycled. I still need to confirm what restoreLoadable does with savedBitmap afterwards.